In the homework preview list, rows without a type sometimes lose their edit and delete controls. This happens after scrolling, when a holder that showed a typed row gets reused. Rows whose bean has no type should always show edit and delete, and typed rows should always hide them.

In HomeWorkPreviewAdapter's bind code, when item1.type is non-null I set mTv_compile and iv_del to View.GONE. Nothing ever sets them back. RecyclerView reuses holders, so once a holder has shown a typed bean, both views stay gone when that holder later binds a bean whose type is null. The fix is to set visibility in both branches: GONE when type is non-null, VISIBLE otherwise. Every bind then fully decides the state of those two views. I also update the comment, which currently describes the bug.

A test should bind one holder first with a typed bean and then with an untyped bean. After the second bind, both views should be VISIBLE. Binding the other way round should leave them GONE. The delete click still assumes the host is HomeWorkPreviewActivity and that id is non-null. That crash risk is separate from this change.